Several instrumented test classes (HomeTest, SearchTest, SourceListTest, PlayerTest) each set up a MockWebServer the same way. They build an anonymous Dispatcher, override dispatch, and bind to 127.0.0.1 on a free port, with small differences in order and style. The boilerplate hides what each test's server actually answers. Anyone adding a new test has to copy the same scaffolding again. I want all these tests to start their local fake site in one shared way, so that each test only states how it answers requests.

Right now HomeTest's setUp builds a MockWebServer inside apply. It assigns an object that extends Dispatcher, overrides dispatch(RecordedRequest), and then calls start(InetAddress.getByName("127.0.0.1"), 0). The dispatch body records the path in hits and tracks inFlight and maxInFlight. It holds "/slow/" paths on gate, then returns the page body or a 404, and decrements in a finally. SearchTest and SourceListTest do the same thing but start first and assign the dispatcher afterward. PlayerTest uses the HomeTest ordering. Apart from that ordering, only the per-request logic differs between them.

I'll give the test sources one shared helper, localServer, that takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, and starts the server on loopback with an ephemeral port. Each setUp then becomes server = localServer { request -> ... }. The lambda's last expression is its return value, so the explicit returns go away, and the try/finally still yields the response while decrementing inFlight. The InetAddress, Dispatcher and RecordedRequest imports become unused here and can be dropped. PlayerTest still needs RecordedRequest, because it stores requests in mediaRequests.

Some lambdas read server itself: SourceListTest builds a base URL from it, and PlayerTest now writes server.url instead of the receiver-scoped url. That works only because dispatch runs after the assignment has finished, so the helper must return the started server and the field must be lateinit. The existing tests are the check. If home, search, source-list and player behave as before, including the concurrency limit measured by maxInFlight and the gated slow paths, the helper is correct.